The mail resend job and the mail service write the success flag of a send record as bare 1/0 literals. That hides what the values mean and invites drift from the yes/no convention used elsewhere in the mail module. Both places should use the module's shared named yes/no values.

In the resend job, when mailHelper.sendMail returns true, I call mailSendRecordDao.updateSuccessStatusAndPrcesssStatus with the record id, a literal 1 for success and 0 for process status. MailService does the same thing with isSuccess?1:0 when it builds a new MailSendRecord. Those literals mean yes/no, but nothing in the code says so. I want both call sites to use MailConstants.YESNO_YES and YESNO_NO so the meaning is stated once and shared.

I assume MailConstants defines YES as 1 and NO as 0, so the stored values don't change. That still needs a check against the constants class and anything that queries isSuccess. I'm leaving the process-status 0 arguments alone. They belong to a different dimension, and reusing the yes/no constants there would be misleading. A test should confirm that a successful resend still stores the same success value as before and that a failed first send still stores the same failure value.